When a web view is hidden with a fade and then shown again before or after the fade finishes, it can come back invisible or be removed right after reappearing. The back key is also acted on twice per press, once on key-down and once on key-up. Showing after a faded hide should put the view back fully opaque, and one back press should count once.

Today hide with a fade time animates alpha to 0 and posts a delayed runnable that removes webView from m_webLayout after fadeTime plus 20 ms. A show that runs while that runnable is still pending adds nothing, because the view still has a parent. The old removal then fires and takes the view away. A show after the removal re-adds the view with show(0), but alpha stays at 0 from the fade, so it looks hidden. isShown only checks visibility, so it reports true even after removal. I'll keep the pending runnable in a field so show can cancel both the callback and the alpha animation, then run the removal at once. After that the normal re-add path runs. In the no-fade branch I set alpha back to 1. isShown also needs to require a parent. The key listener should act only on ACTION_DOWN and still consume the key-up.

The test helper pressBack now sends key-down followed by key-up, the way a real press arrives. It combines the two results with a non-short-circuit AND so both always reach the listener. A new step in the show test does a faded hide and idles past the removal. It then asserts the view has no parent and isShown is false. Next it calls show(0) and asserts the view is back under layout at full alpha.